The class that holds the coroutine suspension marker and the UNDECIDED and RESUMED states of a safe continuation is called rm0. Every suspend lambda and continuation compares against it. The name says nothing, so anyone reading the screen lambdas, the callback and fetch lambdas, or the safe-resume continuation has to look it up to know what `rm0.COROUTINE_SUSPENDED` is. Give that holder a name that says what it holds, and have every caller use it. Behaviour must not change: the same three objects must be compared by identity as before.

Today each state machine in ScreenSuspendLambda starts by reading `rm0.COROUTINE_SUSPENDED` into a local named `suspended`. It then checks the result of each call against that local by identity to decide whether to return early. The same pattern shows up in collectSnapshotFlow, in the override h, and in nearly every branch of the big `when (kind)`. The other users follow it too: DelayedUpdateLambda, CallbackSuspendLambda, ReportFetchLambda, BlockNode, SuspendCoroutine, CompiledContinuation.isSuspended, and SafeResumeContinuation, which also reads `rm0.UNDECIDED` and `rm0.RESUMED`. The class itself is tiny. Its header comment already describes it as holding the marker the Kotlin runtime returns and the two safe-continuation states, and it has a private constructor. Only the name is the problem.

I will rename the class rather than add a second, readable holder next to rm0. Its fields are initialised from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `CoroutineSingletons`, so a second class would point at the same objects. But keeping two names for one concept invites drift, and the old name would stay in use. A rename to SuspendMarkers keeps exactly one source for the markers. The name fits all three fields, not only COROUTINE_SUSPENDED, which matters because SafeResumeContinuation uses UNDECIDED and RESUMED as well.

The one thing that must hold is identity. Every caller compares with `==` against the field, and in Java that is a reference comparison. In Kotlin, `==` on `Any?` calls equals, which for these singletons is still identity. The field initialisers stay as they are, so the objects are unchanged. CompiledContinuation.isSuspended also checks the stdlib marker directly. After the rename both sides of that `||` still resolve to the same stdlib object, so nothing shifts there. SafeResumeContinuation's compare-and-set loop depends on `result` starting at the suspended marker and moving from there to resumed. It reads those three values through the renamed fields, so its state transitions do not change.

The rename touches the Java class and its constructor, plus every reference in Java and Kotlin. In this file that is every `val suspended = rm0.COROUTINE_SUSPENDED` across the case branches and the two helper methods. The local names `suspended`, `marker` and `suspendMarker` stay as they are, since they already read well. The other single-letter names in this file, such as b90, nt2 and jd0, are out of scope. Renaming them here would bury the one semantic rename under noise. The package stays `unnamed`, so imports do not change. I still need to search the whole project for any leftover `rm0` reference, including reflection or string uses, before the old class goes away.

One edge case is the wildcard or same-package access pattern. Since everything lives in `unnamed`, the callers need no import, and the compiler will flag any missed reference. Nothing outside the project should link against rm0, but that is worth a check before the old class is removed.

For tests, I want to pin down that SuspendMarkers.COROUTINE_SUSPENDED is the same reference as the stdlib's `getCOROUTINE_SUSPENDED()`, and that UNDECIDED and RESUMED are the CoroutineSingletons entries. I also want a check that isSuspended returns true for the marker and false for KotlinUnit.a. A SafeResumeContinuation test should cover three paths. Resuming before suspension stores the value. Resuming after suspension forwards it to the delegate once. A second resume takes the already-delivered failure path. One screen lambda case that suspends should still return the marker.